Implementers of OnDataReceiveListener name the callback parameters inconsistently and often wrongly. Names like mac, tcpID, port, status or s/s1 appear for the same arguments, and one class logs what it calls a MAC that is really the IP. Every implementation should use the same accurate names.

In UserSyncHelper the overrides of onScanDevice, onTcpConnect, onTcpDisconnect and onDataSendResult are empty, so the names do no harm at runtime here. Still, ipAddress/tcpID and mac/result suggest the wrong meaning to anyone who later fills them in. Across the project the same callbacks carry mac, port, status, disconnectId and plain s/s1. Some also put the IP in the second slot, which contradicts the first-slot ipAddress here. TestActivity's doc comment even says it logs the MAC address. The order I settle on is ip then deviceId for the TCP callbacks, ip plus isSuccess for onDataSendResult, and scanDevice for the scan callback. I apply it to every implementer and not just this file, because renaming only one would keep the mess.

Java overrides ignore parameter names, so this is behaviour-neutral wherever the bodies are empty. The classes that read the parameters need care. TestActivity logs the first argument and HomePresenter the second, so their log lines must keep referring to the same position under the new names. TestActivity's doc comment has to change too. Compilation is the only real check here. I would probably also check the interface declaration itself so it carries the same names.